In VideoDBActivity's scroll handling, a local variable is named lastItemBottom but actually holds the bottom edge of the first visible child of the list. The misleading name makes the anchor-recording logic hard to read. Rename it so the name matches what it holds, with no change in behavior.

In the scroll handler I take the first visible position and then read listView.getChildAt(0). If that child is not null, I store its top in firstItemTop and its bottom in a variable called lastItemBottom. That bottom value is later checked when firstPosition is 0: if it is greater than 5, I record anchorFirstPosition and anchorFirstTop. The value always comes from the first child, never the last, so "last" misleads anyone reading the anchor condition. It suggests the check is about the end of the list, when it really asks whether the first row still shows more than a few pixels.

The fix is a plain rename to firstItemBottom, which pairs with firstItemTop. I update the declaration, the assignment from getBottom(), and the comparison in the anchor block. The threshold, the null check and the default of 0 all stay the same, so behavior does not change and no test needs to change. I should still search the method for any other use of the old name so nothing is left pointing at it.